RatingPrompt's constructor takes project-specific wrapper types for the first-install time, the favourites source and the clock. This makes it awkward to build from coroutine- and kotlinx-datetime-based code. It should accept the standard kotlinx.datetime and coroutine Flow types directly, so callers can pass what they already have.

Today RatingPrompt holds firstInstall as a Timestamp, favourites as a Stream and clock as a ClockSource, next to a CoroutineScope and two TimeLambda rules. The class already depends on kotlinx.coroutines for its scope. Yet time and the favourites signal go through custom types, so callers probably have to convert or adapt values before they construct it. I want firstInstall to be a kotlinx.datetime.Instant, favourites a kotlinx.coroutines.flow.Flow<*> and clock a kotlinx.datetime.Clock. I'm leaving promptState, attributionTracker, the rules and scope as they are. I write fully qualified names instead of adding imports. That keeps the change to one place and avoids any clash with similarly named types elsewhere in the file.

Because the fields are @JvmField, every Kotlin or Java call site that constructs RatingPrompt or reads these fields needs a look and likely an update. So does any code that does arithmetic between firstInstall and clock, and anything that collects favourites. TimeLambda may expect the old time types, and that still needs checking. A test should build a RatingPrompt with a fixed Clock and an Instant. It should check that the rules compare elapsed time correctly and that emissions on favourites are still observed.